When no share scope is stored for the player, the video upload quietly does nothing, and the caller's callback never fires. Callers then wait forever. An unauthorized upload should report a failure, the same way the server's refusal of a scope does.

Right now uploadVideo reads third_party_scope from the prefs returned by GameSdkCore.getTtAppId().getPrefs(). If that value is empty, the method returns right away. Nothing goes out, and uploadRequestBack is never called. Any caller showing progress, or waiting to move on, is left hanging. The comment on the method documents this silent return. According to the comment I'm adding, the server's refusal of a scope surfaces as error 10002. So a missing local scope is really the same situation, and the caller should get the same answer.

The fix is to call onFailure with a new HttpError(10002, "未授权分享") before returning. The callback may be null, so it needs a null check. I'll update the comment to match. A malformed scope is still only printed; I'm leaving that alone here. Tests should check that an empty scope gives exactly one onFailure with code 10002, and that a null callback doesn't crash.